The live-quiz label's blink animation in QuizListAdapter passes raw integer resource IDs to ContextCompat.getColor, not named color resources. These numbers are unreadable and break when resource IDs are regenerated. It should refer to the intended colors by name, and keep the same blink.

Right now manageBlinkEffect builds an ObjectAnimator on the quizLive TextView's "textColor" with three colors: the first, a second one, then the first again. Each is fetched through ContextCompat.getColor using a hardcoded integer ID. Those IDs are build-generated and can change whenever resources are added or reordered, so the blink could quietly pick the wrong color or throw a not-found exception. Nobody reading the code can tell which colors are meant. I'm swapping in R.color.blue_logo for the outer pair and R.color.orange_logo for the middle value. The other adapters get the same treatment, for example R.color.white, R.color.black and R.color.gray_3.

I'm not caching the colors or moving them into a constant, because the goal is only to name the resources. The timing stays as it is: 1200 ms duration, ArgbEvaluator and REVERSE repeat mode. I still need to check that blue_logo and orange_logo exist in the color resources. A quick manual or UI check should confirm the label still shifts between blue and orange.